Several callbacks in this package attach listeners with `DirectExecutor.INSTANCE`, which is an internal Guava class rather than public API. It should be replaced with Guava's supported public way of getting a direct executor, so the code stops relying on library internals that may change or disappear.

In `OemSetupBroadcastManager`, the watch-face stage callback marks `watchFaceStageComplete` and calls `checkComplete()`. It is registered with `DirectExecutor.INSTANCE` from `com.google.common.util.concurrent`. That enum is package-private Guava detail, and the same pattern shows up in the tiles config writers, the esim initializer, the companion favorites sync and the long-lived init code. I swap it for `MoreExecutors.directExecutor()`, the public factory, and move the import to the new class. Behavior should stay the same: the callback still runs on whichever thread completes the future.

I am not wrapping the callback in a different executor. That would change when `checkComplete()` runs and could reorder stage completion. One odd spot is the companion sync job service, which imports `DirectExecutor` from an unclear `unnamed` package. It gets the same replacement. A test should check that the watch-face callback still sets the flag and triggers `checkComplete()` synchronously on completion.